The QR code icon in the outlined button content is held in a variable typed with an unclear, opaque name. It is hard to tell that it is a Compose vector image. Readers should see its real Compose type. The same cleanup should apply wherever this icon type appears.

In OutlinedButtonContent, the icon returned by x3.q_2.B() goes into a local typed a1.f_2. It is then passed to J0_2.b along with a tint read from the composition local e0_2.a. The name a1.f_2 tells a reader nothing. From how it is used, it is probably Compose's ImageVector. The same type appears elsewhere too: in UiUtils' mic icon cache and getMicIcon, in the icon fields and constructor parameters of SupportingTextLambda and OutlinedFieldLambda, and in ComposeHelpersKt's back icon.

I'll change the local's declared type to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. I'll use the qualified name rather than an import so the edit stays local. The other declarations and casts across those files need the same swap, or the assignments won't type-check. Nothing at runtime should change. The check that matters is that the project still compiles and the QR icon still renders with the same tint and flags.